The Easy-mode level screens each spell out the same raw strings inline. These include the game-mode name "Easy", the sound file names "tap.mp3", "right.mp3" and "wrong.mp3", and the intent extra keys that the result screen reads: "clicks_for_this_level_key", "time_for_this_level_key", "given_time_key" and "game_difficulty_level_key". Every level repeats these by hand. One typo or rename in one place silently breaks the result screen or a sound for that level. Each of these values should be defined once and shared, with no change to how the game behaves.

In this level activity, setup writes the literal "Easy" into Globals.gameMode. setImages1, setImages2 and the back button each pass "tap.mp3" to Globals.playSound. A matched pair plays "right.mp3" and a mismatch plays "wrong.mp3". When the level ends, the timer callback builds an Intent for ResultDialog and puts four extras under literal keys. Those are the click count, timeSpentOnThisLevel, givenTimeInSeconds, and a difficulty value of 1. Levels 3, 4 and 10 repeat the same literals word for word, and probably the other levels do too.

The underlying problem is duplication across many near-identical activities. The keys only work if the receiving side spells them identically. A drifting literal compiles fine and fails quietly at runtime: the extra reads as a default, or no sound plays. Giving each value a named constant turns that kind of mistake into a compile error. It also leaves one place to edit if a file or key is renamed.

I'll put the game-mode and sound names on Globals, since Globals already owns gameMode and playSound. The intent keys go in an AppConstants holder. They belong to the hand-off between screens, not to global game state. The success sound gets a name that describes the sound, SOUND_FILE_CHEERS, rather than echoing the file name. Its value still has to resolve to the same asset that "right.mp3" loads today, or matched pairs go silent. I'm leaving the tvModeText label "Easy" as it is, because it is display text rather than a key. The literal 1 for difficulty stays as well. That keeps the edit scoped to values that must match across files.

Everything else has to move together. That means all Easy levels and probably the Medium/Hard variants. It also means ResultDialog, which has to read the extras through the same AppConstants names, plus any code that compares Globals.gameMode against "Easy". I still need to check those readers. If any reader keeps the old literal while the constant's value differs, the hand-off breaks. A test should start the level-complete path and assert that ResultDialog receives the clicks, time, given time and difficulty under the shared keys. Separate checks should confirm that each sound constant names an asset that exists and that GAME_EASY equals what mode comparisons expect.